The traffic-light colouring for protein, fat and carbohydrates copies the measured amount into a local float before comparing it with the band limits. Each copy has a name ending in "soll" (tracesoll, fatsoll, khsoll), which reads as the target even though it holds the actual value. This makes the colour rules harder to check. If the amount is wider than a float, the copy may also shift results at the band edges. The three methods should compare the actual amount directly, and the colours for values inside, below, above and exactly on each limit should stay as documented.

In each of the three colour methods, the code normalises the target string (proteinis, fatis, khis) so that an empty value becomes "0". It then sets a local float to `(float) (ist)` and runs every comparison against that local. When the string is "0", the target is an upper limit. Strictly above maxwert is red, strictly below minwert is standard text, and anything else is yellow. Otherwise the target is a minimum. Strictly below minwert is red, at or above schnittgruen is green, and anything in between is yellow. The local adds nothing except a cast, and its name says "target" while it holds the measured value. That mismatch is the main reason the rules are hard to audit.

The cast is the one part that might change behaviour. I can't tell the declared types of ist, maxwert, minwert and schnittgruen from these methods alone. If ist is a double, narrowing it to float could round a value just above maxwert down onto it, or a value just below schnittgruen up onto it. The comment states that an amount exactly at maxwert is yellow, so rounding at that edge matters. Comparing ist directly lets Java's normal numeric promotion pick the wider type, so each comparison sees the value as it was passed in. I could instead keep a local and rename it to something honest. But it would still be a second name for the same value, and keeping the cast would keep the possible rounding. Dropping the local removes both.

The three methods repeat the same structure almost line for line, and I could merge them into one helper. I'm not doing that here. This change only removes the misleading alias, and each method may still diverge later. The comparison operators and the colour attributes chosen in each branch stay exactly the same. Only the operand changes. I still need to check the declarations of ist and the limit variables, and whether anything else reads the removed locals. They are method-local, so probably nothing else does.

A test should cover each branch for all three nutrients. In the upper-limit mode, an amount exactly at maxwert should be yellow, slightly above should be red, and below minwert should be standard text. In the minimum mode, an amount below minwert should be red, exactly at schnittgruen green, and between the two yellow. An empty target string should behave like "0". If ist turns out to be a double, the test should also include a value that differs from a limit by less than float precision, to show the result now follows the exact value.